In the blog article list, image heights go wrong as you scroll. An article with no known image dimensions sometimes shows its image at the height of some other article whose row was reused, instead of the height the layout normally gives it. Each row should display its image at the correct height no matter which row it was reused from, so the list looks consistent while scrolling.

In BlogAdapter's bind code, when info.imgWidth and info.imgHeight are both positive, I compute the height as imgHeight * imageWidth / imgWidth, cap it at screenHeight, and set it on the image view. When either dimension is missing, nothing happens, so the view keeps whatever height the last bound article left on its layout params. RecyclerView reuses view holders, so a computed height leaks into rows that should use the layout's default. The fix is to always set a height. I'll record the original layout height on the ItemViewHolder the first time it is bound, before anything changes it, and restore it in the else branch. I'm using a nullable Integer so I can tell "not captured yet" apart from a real value, because the default could be 0 or a negative constant like WRAP_CONTENT.

I'll get the params once, outside the branch, and call setLayoutParams in both cases. A test should bind a holder to an article with dimensions, then rebind the same holder to one without, and check that the height returns to the layout's original value. It should also check the screenHeight cap.